Saving a new maintenance request does not finish properly. The step that runs after a successful save needs to record analytics, announce the saved request, show the form's confirmation, and close the form, but this view model does not give it any of that. On top of that, "save and add another" and plain "save" seem to be swapped. After saving, the user should see the confirmation, and the form should close unless they asked to add another request.

Today submitRequest builds a TabSelectionCallback with this view model, the raw addAnother flag and case 2. That callback's default case is the after-save step. It reads an analytics object, a saved-requests stream and a dialog host from the view model, and MaintenanceRequestViewModel2 does not expose those names. The boolean the callback takes probably means the opposite of "add another", something like "close when done". That would explain why the two save buttons act backwards. So I negate the flag at the call site, leaving the callback alone, because the callback is shared through its case number with other screens.

Rather than teach the callback this screen's field names, I give the view model the names it already reads. The analytics field points to the same Clock2 the constructor takes, so it is assigned after clock and dialogUtils. savedRequests is a fresh OccupancyFormViewModel.SavedRequests. dialogHelper is a small DialogHelper. Its onSaved sets submitting to TRUE, which I expect drives the ConfirmationView in fragment_maintenance_request_new. Its close calls dialogUtils.exit(). These fields are initialized at the start of the constructor, before its body runs, so the anonymous helper only reaches submitting and dialogUtils when it is called later, not during construction.

I still need to check that nothing else builds a TabSelectionCallback for this screen with the old meaning of the flag. A test should submit with addAnother false and confirm that the confirmation shows and exit is called. With addAnother true, the form should stay open. In both cases the saved request should be published on savedRequests.